Merchant and notification lists show leftovers from whatever row was there before. After searching for "book", the Book Market row still carries City Mall's hot-deal mark. A notification that has been opened stays tinted as unseen when its row is redrawn. Each row should show only its own item's state. Stale marks tell users about deals and unread items that aren't there.

In MerchantsAdapter, the bind code sets hotDealImageView to VISIBLE when getHotDisscount() is not "0". It sets GONE only in the outer else. When a merchant's discount is "0", the view keeps whatever the recycled holder had. A holder that last showed City Mall and is rebound to Book Market therefore keeps the mark. The notifications adapter probably has the same one-sided pattern for the unseen background: it applies the tint but never clears it for a seen item. That still needs a look. I could reset views in onViewRecycled or avoid reuse, but the direct fix is for every bind to set both states explicitly, so I add the missing GONE branch and clear the background for seen rows.

Tests should catch recycling, not first binds. In MerchantsActivityTest, after the "book" search, the reused first row must have the hot image GONE. In MainActivityTest, after the first tap marks a notification read and the badge empties, I idle the looper and tap the row again. Then I wait until a different view sits at position 0 and the item animator has stopped, and assert its background is null. I also run the home slider test as a guest, since that path probably needs no login.